The section data model has changed shape. StandardSection still reads its title and section id through the old fragment accessors, so it no longer fits the model. It needs to read both from the new section data, and keep the same title rendering and test tag format.

Right now StandardSection gets the title through data.sectionFragment().title() and builds the test tag "PinotStandardSectionTreatment_s:" from data.sectionId(). The underlying section data has been reshaped. The other treatments in this migration now read through a nested data field: MultiHeadlineSection, for example, uses sectionData.data.sectionId. So those accessor calls probably no longer line up with the model. I'll read the title from data.data.displayString and the id from data.data.sectionId, in the same nested style the sibling treatments use. I won't add a helper on the section type.

The null handling should stay as it is. With a null displayString, the let block is skipped, so no text and no padding are drawn, and content starts at the top. A test should check that a present title renders with the tag containing the section id, so two sections on one screen stay distinguishable. It should also check that a null title emits no text node. I still need to check whether previews or fixtures for this section build the old structure and need updating.